The view model tests start coroutines through an unclear helper, c7.e0_2.p, with a dispatcher object, j7.d_2.f, and a trailing flag. The app code is moving to the standard kotlinx.coroutines launch on the IO dispatcher, so the tests should do the same. Otherwise they exercise a different launch path than production, and they are hard to read or keep in step.

In the test file, `seed` and `TaskViewModelTest.run` both call c7.e0_2.p with the view model scope from p0_2.h(model), the j7.d_2.f dispatcher, a coroutine object and the argument 2. Each call is followed by `model.settle()`. Call sites elsewhere now use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine classes, such as ReminderCoroutine and StateMachineLambda, now cast their receiver to CoroutineScope instead of c7.b0_2. So the tests should launch on that same path. If they don't, a test can pass while the production launch behaves differently.

From Kotlin, I call `launch` on the scope returned by p0_2.h(model), with Dispatchers.IO and the default start. TaskInsertCoroutine and the `step` passed to `run` are typed as a plain Function2, so I cast each to `suspend CoroutineScope.() -> Unit` to pass it as the block. This needs imports for CoroutineScope, Dispatchers and launch.

Since the work now runs on the IO dispatcher, `settle()` probably has to wait for real IO threads as well as the main looper, and I need to check that. The tests should still show that seeded tasks appear in `tasks`, and that each `run` step's database effect is visible once `settle()` returns.